The VIP page's resume handler still reads the invitation settings through Java-style getter calls, while the rest of the app now reads the shared config as plain properties. The page should build its URL the same way, so the code compiles and stays consistent.

In onMyResume, when loadUrl still holds the "&package_page_display=-1&give_time=-2" placeholder, I swap in the real package_page_display value and a give_time equal to invite_reward plus acc_reward, then load the page through ClickTracker.loadUrl. Other call sites now assign and read appInfoConfig fields as properties. That probably means the config holder is now a Kotlin class, and Kotlin callers can't call getInvitationConfig() or getInvite_reward() on it. The android_package_page_display read already uses a property, so I'll change only the getter calls, not the logic.

Keeping invite_reward + acc_reward inside parentheses matters. Without them the string concatenation would glue the two numbers together instead of adding them. I still need to check that both fields are non-nullable numbers in the new class. A test should pin down that the placeholder is replaced exactly once, that give_time holds the numeric sum, and that a URL without the placeholder is left alone and not reloaded.